When the login server refuses a login without sending a message, or sends nothing back at all, the login screen carries on as if the login worked. Any refusal should show an error dialog with a generic message and leave no user logged in.

In the login task's onPostExecute, the branch for a failed login needs three things at once: a non-null result, a success flag of 0, and a non-empty message. If the result is null, or if it has success 0 but an empty message, nothing catches it. The code then falls through to assigning the result to usuario and proceeds as if logged in. I want the failure branch to depend only on the result being null or success being 0. The message then decides just the text: the server's text if there is one, otherwise "Não foi possível efetuar o login!". Splitting it this way keeps the existing dialog title and early return, and it avoids adding a second branch that would duplicate the dialog call.

For the test, I call the private EfetuarLogin task by reflection, right after the existing invalid-password check. I build it with the screen, the context, the email and the password, then call onPostExecute with a fresh RetornoLogin whose success and message are probably still their defaults. That is likely a success of 0 with an empty message. The test should check that the generic message appears and that App still has no user.